After I pick an earlier day on the message centre's date chips and then change the type filter, the marked chip no longer matches the day I chose. The chosen day's chip should stay marked, and the messages should stay for that day.

When the type filter changes, the handler stores `filterTypes`, calls `updateDateDisplay()`, and then re-marks a chip with `selectDateItem(selectedDate)`. After an earlier chip is tapped, `selectedDate` probably does not describe the chip the user actually picked. So the re-marking lands on the wrong chip. `mDateTv` is what `updateDateDisplay()` has just written for the current range. Passing its text keeps the mark tied to what the screen shows, so I prefer that over trying to keep `selectedDate` in sync from every path. I still need to check that the text format is one `selectDateItem` can match.

In the range calculation, when `queryDate` is today (`getDayDiff` gives 0), the code forces `startTime` to `yesterdayInSec` unless it already equals that. A range that starts at `beforeYesterdayInSec` would then be pulled back to yesterday. So the today branch should apply only when `startTime` is not `beforeYesterdayInSec`. A Robolectric test should tap yesterday's day chip, apply a type filter through the dialog, and assert that the same chip is still selected.